In the direct message dialog, tapping follow looks up the relationship first and opens the follow dialog when the lookup returns. If the user closes the direct message dialog before the reply arrives, the follow dialog never appears. It should open anyway.

In showFollowDialog() I register a TwitterAdapter, and gotShowFriendship() calls getFragmentManager() inside the callback. By the time the friendship lookup returns, this DialogFragment may already be dismissed and detached. getFragmentManager() then probably returns null, so showing FollowAlertDialogFragment fails and no follow dialog appears. The fix is to read the fragment manager once, in showFollowDialog(), while the fragment is still attached. I store it in a final local that the anonymous listener captures, and the callback uses that. That manager belongs to the hosting activity, not to this dialog, so it should still be usable after the dialog goes away.

StatusDialogFragment has the same pattern and needs the same change. A test should block the friendships/show lookup, open the tweet dialog and tap follow, then cancel the dialog and wait until it is gone. Only then should it release the lookup and check that "followAleartDialog" is found.